Copying lyrics into a collab does not work as it should: the fragment fails to put the first attachment's title and body into the editable lyrics title and text fields. A collaborator should start from the original lyrics, and when there is no attachment the fields should simply be empty.

Right now copyDataForCollab assigns the first attachment's lyrics_metadata title and body to the `text` property of lyricsTitle and lyricsText. These are probably EditTexts now. On an EditText, the `text` property is typed as Editable, so assigning a nullable String to it does not fit. The value we copy is nullable all the way through: community, attachments, getOrNull(0) and lyrics_metadata can each be missing. Calling setText instead takes a nullable CharSequence and clears the field when it gets null, which is the behaviour we want. The other creation fragments already fill their inputs with setText, so this matches them. Wrapping the value in an Editable would be more code and would gain nothing.

Everything else stays as it is. Only attachment 0 is read. handleNextBtnVisiblity(true) still enables the button even when the copied text is empty, and the save check still rejects that. A test should cover three cases: a collab with lyrics metadata fills both fields; a collab with no attachments leaves them empty without crashing; and the next button is enabled in both.